The server-reply parser sits on our own XmlReader wrapper and its XmlReaderImpl instead of the standard XML pull-parsing API. This duplicates what the kXML library already provides and keeps our parsers on a private abstraction. The reply parsers should work directly against the standard pull-parser interface, with the same parsing behaviour and the same model objects as now.

ResponseParser holds one XmlReader, created in the constructor as an XmlReaderImpl, and reuses it through setInput for every reply. The private helpers parseCategory, parseSubcategory and isError all take an XmlReader. The code calls require(2, null, "category"), getEventType, getName, getAttributeValue and nextTag, and already throws XmlPullParserException. That suggests XmlReader was a thin copy of the XmlPullParser interface. So I want to declare the field and the helper parameters as org.xmlpull.v1.XmlPullParser and create a KXmlParser in the constructor. The other XmlParser class is moving the same way.

I am typing everything against the XmlPullParser interface, not the concrete KXmlParser, so that kXML appears only in the constructor. The magic 2 passed to require and compared with getEventType should equal XmlPullParser.START_TAG, but I still need to confirm the old reader used the same event numbering. I also need to check every other XmlReader-specific call in this file and compare its behaviour with KXmlParser's, especially namespace handling with the null namespace arguments and whitespace skipping in nextTag. The single-instance, not-reentrant rule in the class comment still holds. Once no caller uses XmlReader and XmlReaderImpl, they can probably go. A test should feed sample category, nested subcategory and error replies and check that the parsed objects and isError results match what the old reader produced.